Image loading calls throughout the app go through ImageLoaderHelper.displayImage2, a name that says nothing about how it differs from anything else. Call sites should use one plainly named entry point for showing an image from a URL with load parameters. That keeps the API understandable and consistent across the codebase.

Today every caller here, the voip audio and wait backgrounds, the live player preview and anchor head, chat photos, handwriting, video previews, group avatars and covers, and others, invokes ImageLoaderHelper.displayImage2 with a url or path, a target view, and a LoadParam or a subclass such as BlurLoadParam or RoundLoadParam. The "2" suffix is unclear, so I want callers to use the plain displayImage name with the same argument order and the same param objects. The blur settings, cacheInMemory = false, callbacks, loading placeholders, sourceBitmap and compressFormat all stay exactly as they are.

It is a rename across many call sites. ImageLoaderHelper itself has to expose displayImage with this signature, and any existing displayImage overload needs a look so that calls passing subclassed params resolve to the intended method rather than a different overload. I have to replace every remaining displayImage2 call, including ones outside these files, or the build breaks. A compile across the project, plus a quick check that blurred backgrounds and round avatars still render, pins the change down.